StreamController still throttles glyph sends through an old, loosely placed rate limiter and clock that the project is moving away from. Other helpers are already being moved into the project's own utility packages. Glyph sending should go through the project's shared throttling and realtime-clock utilities instead. The behaviour must stay the same: at most 3 glyphs per 1000 ms per controller, across all stream ids, and excess glyphs dropped without any callback. This matters so that throttling has one implementation.

Right now StreamController builds a single limiter as RateLimiter(Clocks.clock(), 3, 1000) and shares it across every sendGlyph call, whatever the stream id. When tryAcquire() returns false, sendGlyph returns early. The comments already say the glyph is dropped silently and the callback gets neither onSuccess nor onError. The helpers used here come from the unnamed package, while some other pieces of this migration, such as formatDate becoming a Date.formatAs extension, are being moved into proper utility packages. That is the only reason to touch this file. Nothing is wrong with the glyph logic itself.

I'll switch to ActionsPerTimeThrottler built with RealtimeClock.getInstance() and the same arguments, 3 and 1000. Then I'll replace tryAcquire() with the throttler's doIt(). I'm keeping the field name rateLimiter and its comment about one shared instance, so the rest of the class reads the same. A throttler per stream id, or a throttler injected through the constructor, would change behaviour or the constructor's signature, and neither is asked for.

The risk is meaning. I need to check that ActionsPerTimeThrottler's constructor takes the clock, the action count and the window in that order. I also need to confirm that doIt() returns true when the action is allowed and records it, just as tryAcquire did. Otherwise the negation inverts. A test with a controllable clock should pin this down: three sends within the window go through, the fourth is dropped with no callback, and sends are allowed again once the window passes. It should also check that different stream ids share the one budget.